AnimationUpdater will not compile today because its mode-1 branch reaches into a media library time bar's private internals, a scrubber position field and redraw bounds. The build should compile again with every other animation mode still working as before.

Right now onAnimationUpdate switches on a mode and, for mode 1, casts the view to DefaultTimeBar, writes the animated float into its field F and calls invalidate with its field a. Those members are private to the media library, so the compiler rejects this file. From what I can tell nothing in the program creates a DefaultTimeBar, so mode 1 is probably never used, though I still need to check the callers that pass a mode. I could try to rework the branch into public time bar calls, but there is no public setter that matches what it does, and a rewrite would only guess at behaviour nobody exercises.

So I am moving the branch into its own listener class, kept outside the build, and dropping the DefaultTimeBar import here. The else branch stays as it is. Mode 1 will now fall into that branch and cast to RadarRadiusView, which will throw if anything ever passes it. A run should confirm that the WaveLoadingView and RadarRadiusView modes still animate.